The shared click listener reaches the live channel, live group and season adapters through static helpers that take the adapter as an argument. Clicks in these lists should be handled by the adapters' own instance methods, so each adapter owns its click behaviour. What happens to the user on a click stays the same.

Right now AdapterClickListener switches on a type code. For case 1 it calls LiveChannelRecyclerAdapter.dispatchItemClick, and for cases 2 and 3 it calls LiveGroupRecyclerAdapter.handleGroupClick and SeasonRecyclerAdapter.handleSeasonClick, passing the casted adapter in. Each adapter already has a private instance method doing the real work: handleItemClick, onGroupClicked and onSeasonClicked. So the static helpers are only a pass-through. I'll drop that hop and call the instance methods directly on the casted adapter.

For that to compile, those methods lose `private` and become package-private. The listener probably sits in the same package, though I should confirm that. AdapterFocusListener needs the same treatment, calling handleItemFocus and onGroupFocused directly. The argument order differs per method. handleItemClick takes the position first, while onGroupClicked and onSeasonClicked take the data first. I have to keep each call in its method's order. I'll also check whether any other callers still use the static helpers before deleting them. A test should pin down that a click still reaches the adapter's selection callback with the same data and position, and that the selection still moves.